The poster selection item binding no longer builds against the code it depends on. Its base binding class now names the bound model and listener fields differently. The throttled-click binding adapter has moved into the shared common binding package with a new entry point. The generated click-callback interface now names its method differently. This class has to be brought in line with all three, like the sibling search-history and material-resource bindings. Rows must still bind their poster image and checked state. Clicks on the row and on the check container must still reach the listener as before.

Right now SelectPosterItemBinding2 reads and writes the inherited fields mModel and mListener. It implements the callback through _internalCallbackOnClick. It attaches the row's throttled click through ViewThrottleBindingAdapter.setThrottleClickListener in the jlbbx binding package. The base class and the shared pieces have moved on. The item's fields are now called model and listener. The throttle adapter lives in com.lorsato.common.binding and is called through bindThrottledClick. The callback method is onClick, matching what AssociatedSearchHistoryItemBindingImpl and MaterialSearchHistoryBinding2 now override. Every old reference in this file is therefore a compile error, not a behaviour problem.

The fix is a rename pass and nothing more. I could keep the old names alive with aliases or a forwarding adapter method in the jlbbx package. That would leave two ways to do the same thing, and the sibling bindings already use the new names directly. So I point this class at the real names. One detail needs care. executeBindings declares a local named model, and the onClick cases declare locals named model and listener, so an unqualified read of the field would shadow itself. I write this.model and this.listener on those reads. The setters take parameters spelled Model and Listener with a capital letter. Assigning to this.model and this.listener there is unambiguous, but I qualify them anyway for consistency.

Behaviour should stay identical. setItemModel still sets bit 0x1 and setItemListener sets 0x2 before asking for a rebind. The listeners are still attached only when bit 0x4 is set, on a full rebind. The check container keeps going through ViewListenerUtil.setTrackedClickListener, and only the row's throttled path changes its entry point. I still need to confirm that bindThrottledClick in the common package throttles the same way the old setThrottleClickListener did. If the interval or semantics differ, the row's double-tap behaviour changes quietly.

The edge cases are the ones the class already handles. In onClick only the listener is null-checked, so a null model can still be passed through to the listener. Because both callback cases read the fields at click time, calling setItemListener or setItemModel after the last full rebind still takes effect without re-attaching listeners. The comment above the listener block mentions mModel and mListener by name, so I update it to the new field names to keep it accurate.

Elsewhere, the other binding classes that extend renamed bases or use the moved adapter are being updated in the same sweep. I also need to check that nothing else in the module still imports the old jlbbx ViewThrottleBindingAdapter or overrides _internalCallbackOnClick. I probably also need to check that the layout-to-binding mapping still instantiates this class.

A test should bind a model with a poster URL and a checked flag and assert that the checked view reflects it. It should click the root layout and the check container and verify the listener receives the current model. It should swap the model after binding and confirm the next click sees the new one without a rebind. It should also confirm a click with no listener set does nothing and does not crash.